The coverage flow's lifecycle helpers are misnamed. The function called when the coverage flow starts is named for completion, and the completion hook calls an "error" helper. I want each helper named for the lifecycle point where it runs, so the flow wiring and its comments read correctly.

Right now `handleCoverageCompletion` takes only `collectReport` and the runner. It asserts `locationProvider!!` when a report is requested, which fails with a NullPointerException if the provider is null. `SidewalkConnectionImpl` calls it from `onStart`. The real completion hook, `onCompletion`, calls `handleCoverageError` with the throwable. The wiring comment also names `CoverageStartHandler` and `CoverageCompletionHandler`, which don't match either call. Simply swapping the call sites won't work, because the two signatures differ and only the completion side receives a throwable.

My plan is to move the start-time `locationProvider` check into its own start-named helper. Then I give `handleCoverageCompletion` a `throwable: Throwable?` parameter and call it from `onCompletion`. The connection imports and the comment change to match. For now the throwable goes unused in the completion body. Whatever the error-named helper did with it still needs a look before I drop that import, so the behaviour isn't lost.

The `onStart` ordering must stay as it is, so `MarkTestRunningAction` still runs first. A test should check three things:
- A null provider with `collectReport` set still fails at start.
- With `collectReport` false, nothing fails.
- The completion path runs on normal finish, on failure and on cancellation.